The account settings screen and the other places that read a chat settings object still take its key from the old typed account-key field. The settings object's key is now held as a locale-aware context wrapper. Every reader should use that so saving and toggling per-account settings keeps working.

Today both the fragment's setup code and the share checkbox listener, ShareCheckedListener, take the key the same way. The setup code first re-wraps settings.context with AccountKey.wrap; both then read settings.accountKey as an AccountKey and fetch the account id with getAlias(false). Then they resolve the target class reflectively inside a try. The settings object now exposes its key as the delegate field, typed LocaleContextWrapper, so these reads have to follow. The same pattern sits in ReflectiveClickListener2 and in both the order and visibility blocks of AccountCursor, and they change together. I keep the local names and the read order, so the setup code still wraps the context before the key and alias are read.

Since the value goes into a reflective call, I still need to check that the resolved method accepts a LocaleContextWrapper and not an AccountKey. The compiler won't catch that mismatch. A test should toggle the share switch and set up the fragment, then confirm the same alias is read and stored as before.